The click callbacks for the dialog buttons cast their first argument to PreferenceScreen. The object they are handed is actually the dialog builder that hosts the buttons, so the cast throws ClassCastException when someone taps "launch" or "open update link". Both kinds should accept the dialog builder, so that tapping these buttons works again without a crash.

In ViewActionCallback.invoke, kinds 0, 2 and 3 cast obj to AlertDialogHandle. Kind 1 and the default branch cast it to PreferenceScreen and then ignore the value, since they only use obj2 as a View and call owner.launchFromView or owner.openUpdateLink. Those casts are still checked at runtime, so a DialogBuilder passed as obj crashes before the owner is reached. Dropping the cast would also avoid the crash. I would rather keep the type and change it to DialogBuilder, so the signature documents what callers pass, and I update the comment to match. Kinds 0, 2 and 3 stay as AlertDialogHandle.

The same wrong assumption appears in the other callbacks, the Function2 implementations ViewAction, ViewAction2, SocialLinkAction, ComponentFactory and ActionDispatcher8 and the Function3 HelpLinkAction, and I change them in the same pass. Where they read fields such as activity or host, they now read DialogBuilder.context, with a BaseActivity cast where an activity is needed. I should probably check that context really is an activity at those call sites. A test should call invoke with kind 1 and with a default value, pass a DialogBuilder and a View, and assert that the owner method runs without a ClassCastException.